In a chat, a photo can only be sent by picking an existing file from the device. Users want to take a photo with the camera directly from the conversation's options menu. The photo should wait over the composer like any other attachment and respect the view-once setting.

The header menu in NativeConversationMenuContent has entries such as the view-once toggle, which flips onceMedia. Other entries set menuAction to a text that the conversation screen reacts to. A camera entry fits that second pattern. The screen owns the launchers, the permission check and the pending attachment state, so the menu only needs to set menuAction to "Tomar foto" and close itself, the same way the other actions do. I add a PhotoCamera icon right after the view-once item, so the two media options sit together above the divider.

On the screen side, the "Tomar foto" action checks the CAMERA permission and either takes the photo or asks for the permission. The photo goes through a FileProvider URI into the cache and then into pendingQueue. SfCapturePhotoContract has to become internal so the screen can use it. A test should enable view-once, choose "Tomar foto", check that the capture intent is sent, write bytes to the output URI, and confirm the message is sent as a view-once "imagen" with the same bytes.